When several worker threads finish their work for the same document at about the same moment, some of their completion markers get lost. The tracker then believes work is still outstanding and only reports the document finished once the 30-second fallback window passes, or its counts drift. Every finished marker should be recorded, so that a document is recognised as finished as soon as all started work has ended.

ThreadChecker keeps three static HashMaps per document key: the main count, the list of finished sub markers, and the time of the last main increment. incrementSubCount checks whether the key exists, takes or creates the list, and appends to it. incrementMainCount does its own check, read and put. None of this is locked. Two threads can both see a missing key, and each then puts its own new list, so one marker disappears. Concurrent appends to a shared list or writes to a HashMap can also corrupt them. checkThreadFinished reads these maps in the same unguarded way, and removeThreadCheck deletes entries while other threads may still be writing.

Because the four methods touch all three maps together, I'm making each one static synchronized on the class lock. That keeps each check and update atomic across all maps. Swapping in ConcurrentHashMap wouldn't do this on its own: the check-then-put sequence would still race, and the list inside would still be unsynchronised. These calls are small, so contention should stay low. Removal and the finished check need the lock too, or they could see half-done updates. The class comment should say the maps are guarded by the class lock. A test should start the main count at threads × tasks and have several threads, released together by a latch, call incrementSubCount. checkThreadFinished must then return true well inside the 30-second window, because every marker is counted.